Some log-file entries in the tech log file message are silently dropped. Whether an entry is recorded depends on the order of its child elements: when the type comes before the file name, the entry never reaches the type map or the list of files. Every entry with both a file and a type should be recorded exactly once, in any order.

For each entry node, the parser walks its child elements. Right now `lastType` is set to -1 at the start of every child element, and the check "`logFile` set and `lastType` not -1" also runs at the end of every child element. So the type only survives within the element it was read from. If the file element comes first and the type element later, the check passes while the type element is being handled, and the entry is added. If the type comes first, the next element resets `lastType` before the file name is known, and the entry is lost. The type belongs to the entry, not to one element.

I'll reset `lastType` once per entry, before the inner loop. The check, the `typeCodes.put` and the `logFiles.add` move after the loop, so each entry is judged once, with everything it contains. `logFile` is not reset per entry in this code. That still needs a look, because a file name left over from the previous entry could pair with this entry's type. Tests should cover three cases: the type before the file, the file before the type, and an entry with no type, which must not be added.